SqlAction has some small tidiness problems. The desensitization tool is set once in the constructor but is not marked final. Inside the class, the inner SQL call type is referred to by its qualified name. The query path assigns to a local variable only so it can return it. A parameter-binding call is split awkwardly across two lines. The class should be cleaned up so it is easier to read, with no change in behaviour.

The constructor takes sessionPool and desensitizationTool and assigns both, and sessionPool is already final. desensitizationTool is not final even though it is never meant to be reassigned. Marking it final makes that explicit and matches sessionPool. I should still confirm that no other method in the class assigns desensitizationTool, because final would stop that from compiling. In query, the code builds the call as SqlAction.InnerSQLCall, but InnerSQLCall is nested in this same class, so the short name is enough. The code also reassigns array to the result of processEncryption and then returns it. Returning processEncryption(array) directly is clearer.

Nothing in the flow changes. writeSqlResult still receives the raw array before encryption, so the recorded result stays the same. The value returned from sqlMonitor is still the processed array. The JSONObject branch of parameter binding still calls setParameter with object.toMap(); it is only joined onto one line. No other file needs changes. Existing tests for query and for binding parameters should pass unchanged. It is worth checking that one still confirms the returned array has been desensitized.